The effect classes describe their behaviour with helper names like build, addTimedEffect, addEffectAt, addEntities and attachEntities. These names say what is put into a container, not what the player sees or when it happens. Every effect and the call sites in RangeAnim and SingleTargetAnim should read in terms of what is played, shown, popped up or hidden, and when. That makes the timing of effects clear at a glance.

In this effect, build picks between two placements. If the effect is visible and actor.getMode() is 0, it adds a timed effect pairing trail with fade. Otherwise it places the trail at the actor's centre with a random 0..1 argument and 6. If the effect is not visible but fading, it uses the same centred placement. It then calls addEntities and attachEntities on elements, tracks and trail. Nothing is wrong with the logic. The problem is that the names describe container mechanics, so a reader cannot tell that the second call removes the trail once it finishes. The accompanying comment does not hint at this either.

I rename rather than restructure. The override becomes play and the field becomes queue. addTimedEffect becomes statusWhenDone, addEffectAt becomes popupWhenDone, addEntities becomes show and attachEntities becomes hideWhenDone. Arguments, branch conditions and their order all stay exactly as they are. Because build is overridden from BaseEffect, the base class and every subclass have to change together. That covers the sibling effects, the integer-id variants that become statusAt, popupAt and hideWhenDoneFrom, and the positioned show. The callers in RangeAnim and SingleTargetAnim change as well. I still need to check for other callers of the old names. A test should confirm that each branch queues the same steps in the same order as before: the visible mode-0 path, the visible non-zero-mode path, the fading path, and the path where the effect is neither visible nor fading and only show and hideWhenDone run.